CounterFragment_MembersInjector, like its sibling fragment injectors, is written against unclear, short-named types: it implements di2, holds its six providers as id3, and casts the tab-item subject to gm. Nobody reading it can tell that these are meant to be Dagger's members-injector contract, javax.inject providers and an RxJava BehaviorSubject. It also does not match the rest of the dependency-injection setup. The injector should be expressed in the standard library types, with the same behaviour and field assignments, so it reads and type-checks consistently with the other fragment injectors.

Today the class implements di2, stores injectPresenterProvider, tabItemSubjectProvider, techWorkPresenterProvider, storageProvider, themeUseCaseProvider and ftpProvider as id3, and takes id3 in both the private constructor and the static create factory, which returns di2. In injectMembers it pulls each value with get() and casts it before handing five of them to BaseAMFragmentBinding_MembersInjector. Most casts already use readable types (ICounterPresenter, ITechnicalWorksPresenter, IStorageProvider, IThemeUseCase). The tab-item subject is the odd one: it is cast to gm. The logic is fine; the problem is that di2, id3 and gm have unclear names, and the code cannot be understood or checked against Dagger's conventions.

The roles are clear from how the types are used. di2 is what create returns and what the class implements, so it is the members-injector interface. id3 is what every field holds and what get() is called on, so it is a provider. gm is what injectTabItemSubject receives for a tab-item subject, so it is probably the RxJava BehaviorSubject. I will use dagger.MembersInjector, javax.inject.Provider and io.reactivex.subjects.BehaviorSubject in their place. The sibling injectors for PincodeCheckFragment and PokhanzumFragment have the same structure and get the same treatment. HomeFragment_MembersInjector already uses a MembersInjector name but with a DaggerProvider field type and an EventRelay import, so it should end up on the same three types too. I considered keeping the short names behind aliases or wrapper interfaces, but that would leave two vocabularies for one concept. Using the library types directly removes a layer and matches what Dagger-aware readers expect.

The edge case that matters is the casts. The comment in injectMembers already says a wrong cast throws ClassCastException at injection time, not when create() is called, and that stays true. Changing gm to BehaviorSubject is only correct if injectTabItemSubject in BaseAMFragmentBinding_MembersInjector takes a BehaviorSubject, and if whatever binds tabItemSubjectProvider actually supplies one. That signature and the binding still need a look, along with the field in the base fragment. I keep the raw types to stay close to the existing code and avoid a generics change in a mechanical rename. The ftp cast and the assignment of ftp on the fragment stay as they are.

Beyond these files, anything that calls create or stores the returned injector as di2 has to move to MembersInjector. Component code that passes id3 instances into create has to pass Provider instances. Any remaining references to the old short names need to be found and updated so that the old and new types do not coexist and conflict.

A test should build the injector through create with stub Providers for all six slots and call injectMembers on a CounterFragment. It should check that each provider's get() is called exactly once, that the five base fields and ftp end up holding the supplied objects, and that a BehaviorSubject lands in the tab-item field. A second case should supply a non-BehaviorSubject for the tab-item slot and confirm that create succeeds but injectMembers throws ClassCastException.